Updating a TextureQuad's color transform can call itself again: while the update runs, reading the quad's own composite transform can start a fresh update, because the quad is still marked invalid. Each update should run once and leave correct vertex colors.

updateColorTransform takes the parent's compositeColorTransform. When that exists, it reads and, if needed, creates this quad's own compositeColorTransform, and multiplies colorTransform into it. Only after that does it set isColorTransformInvalid to false. The composite accessor probably recomputes lazily whenever the flag is set, and other files may be changing in that direction. If so, reading our own composite in the middle of the update runs updateColorTransform again while the flag is still true. That means recursion, or at least repeated work. The fix I prefer is to clear the flag as the first statement. I could instead read the backing field directly, but clearing the flag first covers every read of the composite inside the method.

The behaviour with a null ct does not change. The flag is still cleared and the vertex colors keep their previous values. I still need to check how the composite getter in the other classes reacts to the flag. A test should build a quad with a parent that has a color transform, trigger the update, and assert that it completes in a single pass. The four vertex colors should equal colorTransform multiplied by the parent composite.